The floating ball over the game shows only its icon, with no text on it, so players can't tell what it is. The ball should carry the label "爱吾" in small white text, centred over the icon. The unread-notice icon should still show when there is an unread notice and go back to the normal icon once the notice has been read.

FloatballManager builds the ball as an ImageView. It sets its image to config.noticeIcon when hasUnreadNotice is true and a notice icon exists, and to config.icon otherwise. updateBadge() switches the image back to config.icon. An ImageView can't show text, so adding the "爱吾" label means changing the view. Wrapping the image in a layout with a separate label would also work, but the window manager would then hold a container, and the drag handling and tests would need updating to match. I'd rather turn the ball into a TextView and draw the icon as its background. Then one view is still added to the window. The same selection logic picks the background, and updateBadge() swaps the background instead of the image. I'll centre the text with Gravity.CENTER, colour it Color.WHITE, and use size 12. The icon now stretches to the view's bounds rather than being scaled as an image, which probably needs a visual check on a device.

The tests find the ball by view class in the window manager's views, so FloatJobsTest, FloatRulesTest and LoginJobsTest have to look for TextView instead of ImageView. The badge assertions should read getBackground() rather than getDrawable() and still compare the resource ids of aiwu_sdk_float_aiwu_notice and aiwu_sdk_float_aiwu. A test should also check that the ball's text is "爱吾" once it is attached.